Item callbacks in the launcher still receive the old launcher component type. Its service names, such as `preferenceStore` and `defaultUserInfo`, no longer say what the services do. Other item types have already moved to the app component that the rest of the codebase uses. The shortcut item should use it too. Opening, launching, enqueuing legacy intents, removing and pinning shortcuts should keep working as they do today. The aim is a single component type across all item callbacks, so that overrides still match their base signatures and the build stays consistent.

`ShortcutInfo` overrides `onOpen` and `onItemRemoved` with a `LauncherComponent` parameter. It goes through `launcher.preferenceStore` for several shortcut operations: `removeShortcut` for a shortcut that is not deletable, `startShortcut` for deep shortcuts, `enqueueLegacyIntent` for legacy intent shortcuts, and `pinShortcut` in the remove-confirmation callback. When the container has no user, it falls back to `launcher.defaultUserInfo.user`. The item interfaces appear to be moving to `AppComponent`. Sibling classes such as `AppShortcut`, `ResizableWidgetCell`, `BaseModule` and `DetailsDialog` switch over at the same time. If this class kept the old type, its overrides would probably stop matching and the build would break.

On `AppComponent` the same shortcut operations sit under `widgetManager`, and the default user comes from `analytics2.user`. `ShortcutClickAction` moves `pinItem` to `widgetManager` the same way. So I change the import, both override signatures and each call site. I do not add an adapter that exposes the old names. That would keep two vocabularies alive, and every other item class is dropping the old type outright. The `analytics2` name is unclear. I still need to confirm that its `user` is the same default user that `defaultUserInfo` gave. Otherwise shortcuts without a container user could start under the wrong profile. I also need to check that `open(launcher, listItem)` and any other helpers that receive `launcher` accept `AppComponent`.

The branch logic stays as it is. The non-deletable early return, the `state` check after `startShortcut`, the empty-intents error report before `intents.first()`, and the choice between the call-action and shortcut dialog strings do not change. A test should cover four things. A non-deletable shortcut is removed through the widget manager. A deep shortcut with a null container user starts with the default user. A legacy shortcut enqueues its first intent. Confirming the remove dialog pins the shortcut.